The test proceduresWithGenerationErrorsReportThem checks that the trace call reports both "Traitement : Trace (0)" and "'gsFTPServer'", but the second check reads the dialogue output afresh and may not see the same text. Both substrings should be checked against the same output.

Right now the first assertion after GWDCPProceduresGlobales.fWD_trace calls dialogue() twice: once for "Traitement : Trace (0)" and again for "'gsFTPServer'". The rest of the test calls dialogue() after each procedure and expects that procedure's messages. That suggests dialogue() probably hands back what was captured since the last read and then clears it. I still need to confirm that in its implementation. If it does clear, the second call returns little or nothing, so the combined assertion fails even when the trace printed both messages.

The smallest fix is to read dialogue() once into a local variable and test both substrings against that one string. I won't rework the helper, because the later assertions seem to rely on its per-call behaviour. The test should pin down that one trace call's output holds both messages together. Each later assertion keeps making its own single call to dialogue(), so it keeps checking only the output of its own procedure.